Trips in the history carry their route as waypoints, but the screens that show a trip's stops work with stations, so a past trip's route cannot be shown there. Turning a trip's waypoints into stations, in order, after any stations already listed, with the address and position of each, is wanted. Callers that hold a possibly-null view, such as a lookup result, should also be able to pass it straight in when measuring a view's height.

measureViewHeight now takes a non-null View, so a caller holding a nullable view has to assert before calling. The callers pass findViewById results that always exist, so I make the parameter View? and assert inside with !!. A missing view still fails at once, as before, and the doc comment states that the view must exist. The caller sites stay tidy and no null case is hidden.

For the route I add a helper to Utils that takes the target station list and the trip's waypoints (AllTripsHistoryResponse.Waypoints, possibly null). For each waypoint it appends a Station with the geocode as both name and address, LatLng(coordX, coordY) as the position (x is the latitude, y the longitude), and a third field left null. It returns the same list. I fill the caller's list instead of building a new one, so a caller that already holds stations, probably a start or end point, keeps them in front. Returning it allows chaining. Null waypoints leave the list unchanged. The trip detail caller still needs a look to check that it passes the right list. A test should pin down that null and empty waypoints return the same instance untouched, that order is kept after existing entries, that latitude and longitude are not swapped, and that the geocode fills both text fields.